When the app throws a runtime exception while this start command runs it under Robolectric, whether in activity setup or while the main looper drains, the exception escapes and ends the whole run. No later state is ever inspected. I want the run to keep going and report each such exception the way a crash report would. It should print the exception and only the frames from the app's own packages, so a crash can be read and traced without killing the session.

Right now `launch` calls `controller.setup()` directly. `settle` calls `shadowOf(Looper.getMainLooper()).idle()` in three places: at the top of each pass, after each started activity inside the next-intent loop, and once after the timed loop ends. Any RuntimeException from app code in `onCreate`/`onResume` or in a posted runnable therefore goes straight up through `settle` and ends the command. A single throw in one activity or callback hides everything that would have happened after it.

My plan is to catch RuntimeException around `setup()` and around the looper idle. I'll route all three idle sites through one static `idle()` helper so the catch exists in one place, not three copies. A shared `printCrash` writes "app exception: " plus the exception, then only the stack frames whose class name starts with `com.ss.` or `com.evsaria.`. That trims the long Robolectric and framework trace down to the app's own frames. I'm catching RuntimeException, not Throwable, on purpose: Errors and the checked exceptions `settle` declares still propagate. Catching at each call site, rather than once around the whole of `settle`, lets the run continue after a crash.

One edge case is a failed `setup()`. The controller has already been added to `stack`, and after the catch the code still stops `top` if it isn't finishing. The scan over `stack` later in `settle` may then touch a half-created activity, which is worth checking. A test should post a runnable that throws, and also start an activity whose `onCreate` throws. It should confirm the command completes, prints the exception line, and lists only frames from those package prefixes.